At checkout, coupons that only apply to certain products are offered as usable for any order, because their product restriction is ignored. After paying, the payment dialog also stays on screen. Restricted coupons should be offered only when the order qualifies, and the dialog should close.

While sorting coupons into valid and invalid in ConfirmOrderActivity, the non-expired branch calls bean.setCanuse_ids("") just before it checks TextUtils.isEmpty(bean.getCanuse_ids()). Because of that, the check never sees the restriction list, and every unexpired coupon is treated as applicable. That looks like leftover debugging. I'll remove the reset so the existing comma-split logic runs against the real ids. Edge cases are a single id with no comma, a list with several ids, and an empty or missing value, which should still mean the coupon applies to anything.

In the payment callback, the code calls payDialog.dismiss() only when !payDialog.isShowing(). That condition is inverted, so a dialog that is showing is never closed. I'll flip it. Tests should check that a restricted coupon lands in the right list for an order that doesn't qualify, and that no dialog is left showing after a successful payment.